When a criterion in the PCDAndVFDEvaluatorFlow names a field inside a repeating section of the payment control data, such as "Debtor.Name:W242-D", it should match against that section's elements. The evaluator should report a match when a debtor's Name equals the criterion value, so that scheme code derivation can rely on section-level criteria.

Today the scheme code derivation tests in SchemeCodeDerivationImplTest cover criteria on top-level fields such as payment id and currency, through the derive helper. A criterion that uses a dotted path into a section, like Debtor.Name, is probably not resolved by the evaluator now. Debtor is a section of elements on PaymentControlDataNONormalizedObject, not a plain field, so the path has to reach into its elements. The evaluation logic lives elsewhere and still needs a look to see how it resolves a dotted field name against a section. If the fix is there, the sensible reading is to match when any element's field equals the value.

For the test I build a PaymentControlDataNONormalizedObject. I create one Debtor through pcd.getDebtor().createElement(), set its Name to "W242-D" and add it to the section. Then I run PCDAndVFDEvaluatorFlow with the criterion "Debtor.Name:W242-D" and assert that the first output is true. A companion case with a non-matching name, or an empty section, would also be worth pinning down.